The theme choice does not survive a restart. ConfigStore already saves and restores modules, but whichever palette the user picked, and the two colours they set on the custom palette, go back to the defaults every time the game launches. The active theme's name and the custom palette's two colours should be stored in the same config file and restored on load. A damaged theme entry must not prevent the modules from loading.

ThemeManager keeps its palettes in the themes map, which is keyed by class. It tracks activeTheme, looks palettes up with getTheme(Class), and switches between them with setThemeByName. None of that state ever reaches disk. Its own state is the right thing to persist, so I'm giving ThemeManager a toJson/fromJson pair and leaving ConfigStore to know nothing about palette internals. toJson writes activeTheme.getName() and the CustomColorPalette's color1 and color2 as getRGB ints. I restore them with new Color(int, true) so the alpha survives the round trip. fromJson sets both colours before it calls setThemeByName, so they are already in place if the saved name is the custom palette. I'm relying on setThemeByName to leave the active theme alone when no palette matches the name, and I'll check that it doesn't throw UnregisteredThemeException. Saving only the name is better than saving the class, because a renamed or removed class would then break loading.

In ConfigStore, save adds a "theme" object next to "modules", guarded on ThemeManager.getInstance() being non-null. Load reads it before the module list inside its own try/catch. That way a missing key, a wrong type, or a bad colour falls back to the default theme, and the rest of the config still loads. Both casts assume CustomColorPalette is always registered, and that probably holds. A test should round-trip name and colours including alpha. It should also check that an unknown name keeps the current theme, and that a broken theme entry still lets the modules restore.